The network layer's service factory now goes by ApiProvider in app.network2 instead of RetrofitUtils. The special-offer purchase job still calls the old RetrofitUtils.createService to build WalletService for createOrder. It has to use the current entry point so the wallet module keeps compiling and stays consistent with the rest.

SpecialOfferBuyJob2.execute sets refreshing to true. Then, inside a try, it builds WalletService through RetrofitUtils.createService and calls createOrder(orderInit). On an exception it shows the fail_to_recharge_toast. The factory entry point in app.network2 is being renamed to ApiProvider, and the same switch is happening across the wallet code: recharge status, recent purchases, coin seller paging and filters, best pay channel, pay channels, and special offer pay info. So this job has to move with them. I only swap the import and the receiver of createService, keeping the same service class and the same try/catch. The order call and the error toast then behave as before, provided ApiProvider.createService keeps the same signature and semantics, which I should confirm.

Leaving a shim alias named RetrofitUtils would avoid touching call sites. But it would keep two names for one thing, so I update every caller directly. WalletRechargeViewModel also changes how it subscribes to EventBus2 in the same sweep. That is separate from this job. I still need to search the project for any leftover RetrofitUtils references. A compile of the module is the main check. A test could stub the service and assert that createOrder is called with orderInit and that a thrown exception still shows the toast.